When another member says yes to me, the Connect screen's type picker gives no sign of it. The "Yes Votes" entry looks the same whether or not anything new has come in. I want the number of new yes votes shown beside that entry, for example "(1)", so members can see there is something waiting without opening each list.

The app already tracks new counts per category. CountsManager.getInstance().getCounts().GetCount(CountType.TodaysMatchesYeses).getNewCount() exposes the new yes votes. The Connect screen's type Spinner (R.id.connect_type) probably builds its labels from fixed strings and never looks at those counts. So the fix belongs where that spinner's entries are made, most likely ConnectActivity or its adapter. Each type should be mapped to its CountType, and when the new count is above zero, " (n)" goes after the label. I'd rather put the counts into the labels than add a separate badge view, because the spinner's shown text is what the user reads. The mapping from the other connect types to CountType values still needs a look.

For edge cases, a zero count should probably leave the label plain. Counts can also arrive after the spinner is built, so the labels have to refresh when CountsManager updates, not only when the screen is created. The test covers the full flow. One user says yes to bruno. Bruno logs in, waits until the TodaysMatchesYeses new count is 1, opens Connect from the drawer, picks the third type, and checks that the spinner text includes "Yes Votes" and "(1)".